On the gallery detail screen, two failure cases leave the screen stuck. When the device is offline, or the server refuses the request (for example a gallery id it does not know), the loading spinner can stay over the page. Worse, after a logged-in user taps follow and the request fails or gets no usable reply, the follow and want-to-go controls stop responding until the screen is reopened. A failed request should still clear the loading view, and after any failure the follow button should keep working, so the user can retry and gets a notice for each tap.

In ArtRoomInfoActivity, the follow handler clears the click listeners on wantTo, attention and followedIcon before it sends the add or remove request. The comment explains why: repeated taps must not send a second request while one is pending. The listeners come back only through addOnclick. The code calls that after a successful add or remove, when getData1 refreshes and its onSuccess sees GlobalUtil.isSuccess pass. Every other outcome leaves the listeners detached for good. That covers a refused add or remove, an onError with an empty body, and a refresh whose reply is not a success. The screen then looks normal but the follow icon is dead.

The loading view has a similar gap. In the gallery detail callback, removeLoading sits inside the branch that builds the pager, after indicator.setViewPager and changeData. When the reply is not a success, that branch is skipped and the LoadingView stays in loadingContainer. Whatever notice the failure raises, the page stays covered. I still need to confirm how NetService reports the offline case to this callback. The test will settle whether moving the call is enough there.

My fix keeps the no-double-send guarantee and makes every exit path restore the listeners. In both the add and the remove callbacks, the non-success branch of onSuccess calls addOnclick, and so does onError. In getData1's onSuccess, I drop the isSuccess gate and call addOnclick always. A failed refresh after a successful follow should still leave the button usable, and the counts it would have updated simply stay as they are. I also update the comment so it says the listeners return at once on failure. For the loading view, removeLoading moves out of the success branch so it runs on every reply in that callback. I prefer this to adding a timeout or re-enabling the listeners straight after the send. Re-enabling right away would reopen the double-tap window the detachment exists to close.

The edge cases are the logged-out path, which goes to login and never detaches anything, so it is not affected. The other is a getData1 that itself fails through onError. I should check whether that path also needs addOnclick, because otherwise a successful follow followed by a failed refresh would leave the icon dead.

The tests should exercise both failures end to end. The first logs in, marks the default network inactive through the ConnectivityManager shadow, and opens the gallery. It waits for the "网络不可用,请检查网络连接！" toast and then asserts that the last child of loadingContainer is no longer a LoadingView. The second opens gid "999" and waits for "艺术空间不存在". Each test then taps follow_icon twice and expects a new toast after each tap. The second notice can only appear if the first failure re-attached the listener.

Because these tests change connectivity and login state, the class needs isolation between runs, so I add a rule from Screens.freshRun. I also need a helper that builds the activity with a gid extra, the same way the gallery tab's list opens it.